The shared screen-helper class and its methods have meaningless one-letter names such as a_2, a, y, w, v and n. This makes every call site, like the age calculator's menu setup, hard to read and easy to misuse. Give the class and its methods descriptive names.

In the age calculator fragment, the options menu is built with nested calls to com.google.common.base.a_2.a and a_2.y. Each call sets an icon or a title on one item and then returns menu.findItem for the next id. Nothing in those call sites says which call sets the icon and which sets the title, so the nesting is hard to check. The same helper class is used by GpaFragment, WorldClockFragment, NumeralSystemFragment and probably other screens.

I'll rename the class and its methods to intent-revealing names: setIconAndFind, setTitleAndFind, putBoolean, hasText, isEmpty, showToast and so on. I'm not restructuring the nested chains into separate statements, because behaviour should stay identical. In this file I also replace the fully qualified calls with an import of ScreenHelpers. Every other caller has to be updated in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, a menu test could pin down that the share item's icon and title still land on the same items.